The new learning path screen and its list items crash as soon as they are bound. The module rows and the material rows inside them (intro video, concept video, CalneTec, lesson and quiz items), plus the learning path item holders, expect their view model, lifecycle and, for module rows, a nested list adapter and layout manager to be filled in from outside. The app component does not supply any of these yet, so the lateinit fields are read while still unset. Each of these holders should be fully wired when it is created, the same way the existing dashboard holders are, so the screen can render and respond.

Today the component's implementation builds dependencies by hand. For holders such as app.dashboard.ModuleViewHolder it constructs a view model from appModule's network helper, event logger, user repository, app config and metrics repository, and assigns it straight onto the target. The new holders follow the same field-injection contract: app.learningpath.ui.ModuleViewHolder declares materialAdapter and linearLayoutManager as lateinit, and its docs say they must be set before setupItemView or bindModule runs. The nine new inject signatures are declared on the AppComponent interface, so the implementing class has to override every one of them or it will not compile.

I keep the existing handwritten pattern and do not bring in a different mechanism. Every neighbouring method builds a fresh view model per target from the same five appModule getters, so the new methods stay consistent and easy to read next to them. The rows fall into two groups. Module and learning path holders get a ModuleViewModel, which ModuleViewHolder relies on because it casts viewModel to ModuleViewModel to call togglePublished. The individual material rows (IntroVideoItemViewHolder, ConceptVideoViewHolder, CalneTecViewHolder, LessonItemViewHolder, QuizViewHolder) get a MaterialViewModel. Each target also gets a LifecycleRegistry that it owns. That probably relies on these holders being lifecycle owners through BaseViewHolder, and I still need to check that.

The module row needs more than the others. Its nested list needs a LessonAdapter and a LinearLayoutManager. I build the adapter with target.getLifecycle(), so the order matters: lifecycleRegistry has to be assigned first, because getLifecycle probably returns that registry. The adapter starts with an empty ArrayList and null for all six callbacks. The adapter's own docs say its moduleId is read only when a non-null callback fires, so with every callback null a click cannot reach the unset moduleId. Whatever installs real callbacks later must also set moduleId. The layout manager takes its context from target.itemView, which already exists because the holder is constructed around its view before injection.

There are two classes named LearningPathViewHolder, one in learningpath and one in learningpath2. The overloads must use fully qualified names so they resolve to distinct methods. I also check that the package paths match the interface declarations exactly, for example app.ui.learningpath versus app.learningpath.ui, so that each @Override lines up.

Other pieces move with this. The new ModuleViewHolder and LessonAdapter classes land alongside it, and the activity component gains injectMyLearning for MyLearningActivity, which builds its own ModuleListAdapter and layout manager in the same style. Whoever creates these holders still needs to call the matching inject method right after construction and before binding. I need to confirm that at the adapter call sites.

A test should create each of the nine holder types, inject it, and assert the following: viewModel is non-null and of the expected class (ModuleViewModel or MaterialViewModel); lifecycleRegistry is set; and for the module row, materialAdapter and linearLayoutManager are set and the adapter was given the holder's own lifecycle. It should also check that two injections give separate view model instances. Finally, with the default null callbacks, it should check that dispatching a click on the nested adapter does nothing and does not throw on the unset moduleId.